The shared test base gives tests no way to press a button on an AlertDialog and have its handler take effect. Upcoming tests need to pick options from confirmation dialogs, such as choosing to stream or to download a video from the play icon, and then check what the app does next.

AppTestBase already has helpers for launching the activity, running the looper until a condition holds, reading the snackbar and reading stored history. It has nothing for dialogs. A test that calls dialog.getButton(which).performClick() and then asserts right away can fail, because under Robolectric the dialog's button listener is posted to the main looper rather than run inline. So the next started activity or the download may not exist yet when the test looks for it.

I'll add a small static helper, press(AlertDialog, int), that clicks the button and then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs imports of AlertDialog and Looper. Using the existing runUntil would also work, but each caller would have to supply its own condition. A single idle flushes the posted handler along with everything else already queued on the main looper, and stays deterministic. Any work the handler starts in the background still has to be awaited with runUntil. ScreensTest should exercise both the negative (stream) and the positive (download) buttons.